In the promo detail list, a promo that has no preview picture shows another promo's picture when its row is recycled, because the old image stays in place. Such a row should show no picture. The same problem exists in the promo list screen and needs the same fix.

Right now onBindViewHolder in PromoDetailedListAdapter tries the 327 preview first and then the plain preview. When images is null, or both previews are null, it never touches the holder's image, and the comment says this on purpose. With RecyclerView reusing holders, that means a recycled row keeps whatever drawable the previous promo left on holder.imageView. The fix is a final else that sets the image drawable to null. I call imageView.setImageDrawable(null) directly rather than passing null to setImage, because I don't know how setImage handles a null url and don't want to depend on that. The comment needs updating to say the image is cleared. PromoListAdapter.updatePromoVH has the same branching and the same gap, so it gets the same else on promoImageView, plus a doc update.

A test should build a promo with no images. It should create a row through onCreateViewHolder and give its imageView a drawable, standing in for an earlier promo's picture. After binding, the drawable should be null. I'll put this in the existing Robolectric LegacyBonusTest class. It constructs the adapter with null, which is probably fine since binding here shouldn't need that argument, but I should confirm it.